The JSON adapter for riddle questions is written against short, unclear type and method names instead of the public Moshi API. Reading or changing it means guessing what each call does, and tooling cannot link it to the library's documentation. The adapter should be expressed in Moshi's own terms: its adapter, reader, writer and Moshi types, with their named methods and error helpers. Its behaviour must stay exactly as today: the "ask" key fills text, and null or missing values fail with the same property and key names. This keeps the question format maintainable alongside the option and library adapters.

Today the question adapter extends a class named l_2, reads through a q_2 and writes through a u_2. It gets its nested adapters from an x_2 using a parameterized type built by b0_2.e, and raises errors through b_2.l and b_2.f. Every reader and writer call is a single letter: d and m to open and close an object, p to test for more entries, K to match a key, V and X to skip, q to write a name, o to end. The behaviour is sound, but the names are unclear. Anyone touching it has to know from memory that K is key selection against an options table, or that b_2.l means a value was explicitly null while b_2.f means it never appeared. That need is the whole problem: nothing is broken, yet the code cannot be read.

I will map each call onto the Moshi API it corresponds to. The class will extend JsonAdapter, and the options table will be built with JsonReader.Options.of. Reading will use beginObject, hasNext, selectName, skipName plus skipValue, and endObject. Writing will use beginObject, name and endObject. The errors will come from Util.unexpectedNull and Util.missingProperty. The constructor will take a Moshi and call moshi.adapter with String.class, and with Types.newParameterizedType(List.class, MOption.class) for the option list. The empty annotation set becomes Collections.emptySet() typed as Set<Annotation>. Because fromJson and toJson in Moshi declare IOException, both overrides gain that throws clause. The e_2.f null checks on reader, writer and moshi stay as they are, since their meaning is not something I intend to reinterpret here.

I could go further than this. One option is to parameterize the class as JsonAdapter<MQuestion> so fromJson returns the model type. Another is to drop the hand-written adapter in favour of reflection or generated adapters. Either would widen the change and risk altering how the adapter is looked up or registered. So I keep the raw JsonAdapter shape, the Object return and the cast in toJson, making this a pure renaming with no semantic drift.

The edge cases to preserve are subtle. Key index 0 is "ask" but fills the text property, and errors must name both. The list property is reported as "options_" against the JSON key "options", and that odd spelling must survive. A key present with JSON null fails immediately inside the loop. An absent key only fails after endObject, and the checks run in the order ask, options, explanation. Unknown keys are skipped by name and value, and a repeated key keeps its last value. On write, the keys are ask, options and explanation in that order, and a null value is rejected with the existing nullSafe message.

The sibling adapters for MOption and MQuestionLib use the same vocabulary, so they get the same treatment. That keeps the entity package consistent, and the shared JsonAdapter type lines up with the fields that hold these adapters. Whatever registers these adapters with Moshi probably needs checking too, to make sure it passes a real Moshi instance to the constructors.

A test should round-trip a question and confirm the output uses "ask" rather than "text". It should feed a null ask, a null options and a null explanation, and expect the unexpected-null error naming text/ask, options_/options and explanation/explanation. The same three keys should be tried missing, expecting the missing-property errors in the same order. Finally it should show that an unknown key is skipped and that a duplicated key keeps its last value.